The Waze session manager no longer builds. Its calls into WazeState do not match how that state holder exposes its methods now, and its fragment transactions call short methods (r, c, i) whose meaning is unclear and which are not the usual FragmentTransaction calls. I want the manager to compile against the current WazeState and fragment APIs with unchanged behaviour: the bar is added and removed under the "SolvirelWazeBar" tag, and the banner-dismissed and accepted-terms flags are read and stored as before. The Waze banner cannot ship until this builds.

The manager reads and writes its persisted flags through WazeState as if those were top-level calls: isBannerPermanentlyDismissed, setBannerPermanentlyDismissed(dismissed = ...), hasAcceptedTerms and setAcceptedTerms(accepted = ...). WazeState probably exposes these methods on a singleton INSTANCE, like EmptyPlanHolder.INSTANCE and ScreenSize.INSTANCE elsewhere, so each call has to go through INSTANCE. The named arguments also have to go. If those methods are declared in Java, Kotlin rejects named arguments for them, so I pass plain true and false. WazeBannerViewModel.handleDismissal has the same pattern with isDismissedPreviously and setDismissedPreviously and needs the same fix.

For the fragment transactions, the meaning of r, c and i is unclear. From how they are used, I read them as remove, add(containerId, fragment, tag) and commit. I use those standard names, and I keep plain commit rather than commitNow or commitAllowingStateLoss. Either of those would change when the transaction runs or how it behaves after state is saved, and I want the timing to stay as it is. GalaxyGiftsActivity gets the same renaming for its replace call.

The behaviour must not move. bannerDismissed is still read from storage once, when the object is first used. hideWazeBar still acts only when sdkRequested is false, and it still marks the banner dismissed even when no tagged fragment exists. dismissWazeBar still stores the permanent flag before calling hideWazeBar, even when the bar stays because the SDK was requested. isWazeDismissed returning hasAcceptedTerms looks odd, but fixing that is outside this task.

Tests should check that:
- resetBannerState clears both the stored flag and the in-memory flag;
- enableSdkFlag makes isWazeDismissed return true;
- hideWazeBar removes the fragment tagged "SolvirelWazeBar" when one exists;
- showing the bar adds a WazeBarFragment to ResourceIds.wazeBarContainer under that tag.